The translate manipulator sets Java 3D capability bits with bare integers. The translation group gets 18 and 13, and each axis line array gets 2 and 3. A reader cannot tell which permissions these grant without looking up the Java 3D constant tables. A wrong number would quietly grant the wrong permission and only fail at runtime, once the scene graph is live. These calls should state their intent by name: transform write and children write on the group, colour read and write on the axis lines. The manipulator must keep behaving exactly as it does today.

The manipulator has two builders that follow the same pattern. The first draws each axis from -1. The second starts an axis at the origin when bSignedX, bSignedY or bSignedZ is set. Each builder creates a TransformGroup scaled by manipSize and calls setCapability(18) and setCapability(13) on it. It then builds a LineArray for each enabled axis (bEnableAxisX, Y, Z) and calls setCapability(2) and setCapability(3) on it. That makes eight places per builder where a bare number stands for a permission, sixteen in total across the file.

These literals are Java 3D's bit indices. 18 on a TransformGroup is ALLOW_TRANSFORM_WRITE and 13 is ALLOW_CHILDREN_WRITE. On a LineArray, 2 and 3 are ALLOW_COLOR_READ and ALLOW_COLOR_WRITE. The numbers only mean something relative to the receiving class's hierarchy, which is the real problem. The same integer maps to different permissions on different classes: 18 is a transform permission here, but on a PointArray elsewhere in the project it is the intersect bit. Nothing at the call site protects against reusing a number on the wrong kind of object. The intent also fits the code: the group's transform is rewritten while dragging, and the axis line colours are read and changed to show highlighting. With named constants the code says so.

I am replacing each literal with the matching static constant, qualified by the class being configured. That means TransformGroup.ALLOW_TRANSFORM_WRITE and TransformGroup.ALLOW_CHILDREN_WRITE on the group, and LineArray.ALLOW_COLOR_READ and LineArray.ALLOW_COLOR_WRITE on the axis lines. I could wrap these pairs in a small helper, since the same two calls repeat six times for the lines. I am not doing that here because it would change the structure of both builders while I only want to change how the values are named. Qualifying with the concrete class also reads better than qualifying with the declaring ancestor, such as Node or GeometryArray. The related utility, navigation and element-item code is being converted the same way: PointArray, Shape3D, Appearance and BranchGroup constants, and Cone.GENERATE_NORMALS in place of 1. That keeps one style across the project.

The main risk is a wrong mapping. If any constant resolves to a different value than the literal it replaces, an axis could fail to recolour, or a transform update could throw a CapabilityNotSetException once the branch is live. I need to check each mapping against the Java 3D version on the classpath, not rely on memory. This applies to both the symmetric and the signed builder, for all three axes. Everything else stays as it is: the coordinates, colours, coneSize of 0.05f, the scale, and the order in which children are added.

No imports should need to change, because TransformGroup and LineArray are already in use in this file. The signed and unsigned builders must receive identical treatment so they do not drift apart. The bSignedX ? 0 : -1 style start coordinates are unrelated and stay as they are.

A test should build the manipulator through both entry points, with every axis enabled. It should then assert that the translation group reports getCapability true for transform write and children write. It should also assert that each axis LineArray reports true for colour read and write. A second check should make the scene live and recolour an axis and update the transform, expecting no capability exception. That pins down that the rename kept behaviour the same.